The dialog callback interface in com.app.ui is being renamed across the codebase, but this fragment base class still imports and uses the old DialogClickListener name. It passes it to its retry and network-setting dialog helpers and implements it in anonymous callbacks. The activity base classes, the update dialog managers and other listeners are moving to the new interface name together. This fragment needs to follow so the module compiles against the renamed interface. Dialog behaviour must stay exactly as it is.

SimpleCoreFragment imports com.app.ui.DialogClickListener. It uses that type as a parameter type in two places. One is the listener parameter of showRetryDialog, which builds an AlertDialog from title, message and button string resources on a given Context. The other is showNetworkDialog, which returns early when hostActivity is finishing. Two anonymous implementations of the interface are passed to these helpers. One is built inside the network-retry flow after stopNetworkRetry and cancelToast. The other is built in the network-error handler after hideProgress, and there a result of 0 selects a branch. The interface is being renamed to com.app.ui.ICustomDialogClick. CoreActivity, CoreLaunchActivity, both UpdateDialogManager classes and ThemeRetryListener are already switching. Once the old name is gone, this file won't compile.

The fix is a pure type rename: update the import, the two parameter types and the two anonymous class instantiations. The onClick(DialogInterface, int) signatures and bodies stay as they are. I'm assuming the renamed interface keeps the same single method. The same method shape is overridden in the other callers, which supports that, but I should confirm it in the interface itself. I won't keep a deprecated alias for the old name. Every caller is moving at once, and an alias would only keep two names around for the same contract.

After this change, I should search the project for any remaining DialogClickListener references, especially in subclasses of this fragment or other modules. There is no behaviour to test beyond a clean compile. A quick manual check that the retry dialog still shows, and that its buttons still dispatch the same result values, would confirm nothing else shifted.